When a live room opens, the audience list can be set up and then wiped before any live data arrives. It can come up empty or in a stale state. The audience list should be initialized so that it reliably shows viewers once live data comes in.

Today `initMiscViews` calls `initAudienceAdapter` and `initAudienceList` early, next to `bindAnchorInfo` and `setupBannerListener`. Judging by the intent here, `loadData` then runs `resetLiveState`, which clears the audience list before any live data has arrived. The adapter and list are therefore built and then reset. Whatever that setup wired up is probably discarded or left out of sync with the cleared state. I still need to confirm exactly what `resetLiveState` touches.

Rather than making the reset preserve the audience state, I'll move the two audience init calls into the later setup block. It already runs `refreshBadgeCounts`, `initGuardView` and `bindQuickMsgView`, and I'll place them just before `mSuperLuckView.setLifecycleOwner`. I'll also leave a comment explaining the ordering dependency on `loadData`, so nobody moves them back. A test should pin down that after the room opens and the first audience message arrives, the list is populated. It should also check that nothing from the earlier init survives the reset.